When a pull-to-refresh of the shop report list fails, the fragment's page counter stays at the first page even though the list on screen keeps the earlier data. The next "load more" then asks for the wrong page, which duplicates or skips entries. A failed refresh should leave paging as it was before the refresh, so that loading more goes on from where the user left off.

At present `onRefresh` sets `curPage = 1` and then calls `getDatas(true)`, and `getDatas` resets `curPage` to 1 again when `isRefresh` is true. Both `onError` handlers undo only the load-more case with `if (!isRefresh) curPage--`. The first handler's comment says the list is left unchanged on error, so after a failed refresh the list still holds several pages while `curPage` says 1. The next load-more increments from there and fetches page 2 again.

I'll keep a `previousPage` field and save `curPage` into it inside `getDatas` just before the reset. That way a single place owns the reset, and the duplicate reset in `onRefresh` goes, since otherwise the saved value would always be 1. Each `onError` branch then restores `curPage = previousPage` for refreshes. Recomputing the page from the list size would also work, but it depends on page size and adapter state, so saving the old value is simpler. Both request paths (the `typeFragment` branches) need the same restore. A test should check that a refresh failing after pages have been loaded keeps `curPage` where it was, and that a successful refresh still leaves it at 1.